The profile picture picker dialog misbehaves in two ways. If the dialog is restored after its process was recreated, its list of pictures can be empty or missing. This happens even though the list was handed over when the dialog was created. Separately, pressing Enter or D-pad center on a picture reacts to both key down and key up. One press can then update the picture and dismiss the dialog twice, and the second dismiss can fail. A lone key-up, with no key-down before it, also acts. A single press should choose the picture exactly once, and a restored dialog should still show its pictures.

Today `newInstance` writes the given list into the static `pics` and also stores a JSON copy under the "pics" argument. Nothing reads that copy back. The adapter is built from the static field, and the existing comment admits that field is shared by every instance and may be null after a restore. The arguments Bundle is what the fragment manager keeps across recreation, so that is where the list should come from. In `onViewCreated`, before building `HorizontalAdapter`, I'll deserialize the "pics" string with Gson into a `List<String>`. Because of generic erasure a plain class literal isn't enough, so I need a `TypeToken<List<String>>` type. I keep the static field for now because the view holder's key listener still reads `pics.get(position)`. Refreshing it from the arguments each time the view is made keeps it matching the dialog that is showing. Moving it to an instance field would be cleaner, but it touches more code than I need.

The key listener only checks `keyCode` against `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. It ignores the action, so both down and up run `UpdatePic` and dismiss. I'll add a check that `event.getAction()` is `ACTION_DOWN`. Acting on down rather than up fits the test setup: the up is sent first and must leave the dialog showing, then the down closes it. Long-press repeats also arrive as down events. They could still trigger it, but the first one dismisses the dialog. The comments on the field, in `newInstance` and on the listener need rewording to match.

A test should focus a picture in the picker and dispatch an `ACTION_UP` DPAD_CENTER first, then assert the dialog is still showing. It should then send `ACTION_DOWN` and check that the fragment tagged "prof_fragment" is gone after pending transactions run. Checking a restored dialog would need recreation; at least the normal path must still list four pictures.